The delivery confirmation screen shows the wrong delivery text after a redeem checkout. It looks for voucher types named "eVoucher" and "Gift Card", but cart items carry short type codes. The result is that neither e-voucher nor physical-voucher wording ever appears. The screen should recognise the codes actually used and show the text that matches the vouchers redeemed.

Today the loop over Constant.checkoutItemArr sets bo when an item's voucher_type equals "eVoucher" and bg when it equals "Gift Card". Both comparisons are exact and case-sensitive. The item types appear to be single-letter codes: "d" for digital and "p" or "v" for physical, which is probably how CheckoutActivity sorts them. If so, neither flag ever turns true, so the text that depends on bo and bg is never chosen correctly.

I'll compare against "d" for bo, and against "p" or "v" for bg. I'll also update the comment so it states the codes rather than display names. The null voucher_type issue stays as it is for now. I should still check CheckoutActivity to confirm those codes are the full set. A test should redeem an e-voucher and assert the e-voucher text. It should also cover a physical voucher, and a mixed cart where both flags are set.